The social-apps result screen crashes when the cleaned app or the suggested next app is no longer installed. This can happen if the user uninstalls one of them while the flow is running. The screen should still render in that case. A missing app should simply show no icon, and the next-app name should be empty, instead of the fragment throwing. The improving-messengers result screen has the same problem and needs the same behaviour.

Right now the fragment takes pkgMgr from activity?.packageManager and calls getApplicationIcon for both state.cleanedAppPackage and state.nextAppPackage. It also calls getApplicationInfo with GET_META_DATA to build the label. The safe-call only covers a detached activity. When a package is not installed, each of these calls throws PackageManager.NameNotFoundException, and nothing catches it, so the result screen crashes.

I'll wrap each lookup in its own try/catch for NameNotFoundException that yields null. That way a missing cleaned app doesn't also blank the next app's icon, and the reverse. Null then flows into the same paths the code already uses for the detached case: setImageDrawable(null) clears the view, and nextAppNameTv.text becomes null. I'm not adding an up-front installed-package check, because it would repeat the lookup and could still race with an uninstall.

One edge case: the button text passes nextAppName into getString(R.string.social_apps_improve_app_button, …). With a null name the formatted string probably reads oddly, and that is worth a look later. AppResultImprovingMessengersFragment needs the same treatment, including both API 33 branches of getApplicationInfo. A test should stub the PackageManager to throw for one package and check that the fragment renders, with the affected icon cleared and the name null.